The composable code in ItemImageContent opens its branch groups with composer.startReplaceGroup but closes every one of them with the generic composer.endGroup(false). The open and close calls therefore do not match in kind, and the close does not say which group it ends. Across the codebase we are moving group handling onto the replace-group pair so each start has a matching end. Every branch should close with the end call that belongs to a replace group. The group keys and the rendering of the placeholder, section, toast and player-screen labels should stay the same.

In ItemImageContent each conditional branch opens a group with composer.startReplaceGroup and a fixed key. Examples are 996380738 and 996601117 around the image, 2110497131 through 2110538396 for the hidden, title, subtitle and overflow-icon paths, and 1002494651 for the no-overflow case. Every one of these closes with composer.endGroup(false), and so does the outer group around the label branches. The pairing works only because endGroup(false) happens to do what a replace-group end needs. That is unclear to a reader and fragile if the composer's generic end behaves differently later. The same mismatch shows up in related files, for example HomeRowEntry, ServerFeatureSettings and ComposeHostView, and those are moving to endReplaceGroup() too.

The fix I want is mechanical. Every endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup(). I keep the group keys and the branch structure exactly as they are. The empty branches still open and close a group. The hidden path still emits an empty group, and both no-overflow paths keep sharing key 1002494651 because they emit the same empty group. I considered switching the starts to plain startGroup so they would match the existing ends. I rejected that because the replace-group pair is what the rest of the project is standardising on, and it says what these conditional groups are.

The main edge case is nesting. The inner title, subtitle or overflow group closes before the outer label group. Both closes must become endReplaceGroup(), so the group stack stays balanced on every path, including the one where the label is hidden. No other file needs to change to support this one, but other callers still using endGroup(false) after startReplaceGroup probably need a look. A test should recompose while toggling isHidden, showTitle and showSubtitle, and while switching between the placeholder and image branches. It should check that remembered state in the image branch survives and that the composer reports no unbalanced groups.